When the storage card is mounted, the media scanner hands out files in the card's root instead of the package's media folder. Its remove and removeAll calls delete from the app's private internal storage, so they never touch the files it hands out. With no card, remove also misses the files that file() returns. Recordings should land in the media folder, and removal should delete exactly those files.

In ExternalStorageState, file() creates the media folder `dir` but then builds the result as `new File(storage, name)`, which puts it in the card root. removeAll calls `mContext.getDir(mediaDir, MODE_PRIVATE)`, which creates an empty private directory if none exists and reports success. remove calls `mContext.deleteFile`, which only looks in the private files folder. So lookup and deletion point at two different places. The other state's remove also uses `deleteFile`, although its file() probably resolves somewhere else, which is why the old test had to write into `getFilesDir()` by hand. The fix is to make file() return `new File(dir, name)` and to make every removal go through the same paths. remove should delete whatever file() returns. On external storage file() returns null when no media folder exists, so that case must be guarded and return false. removeAll should resolve `mediaDir` as a sibling under the package path, which is probably the parent of what `createPath(getExternalStorageDirectory())` gives, so that "media" matches the folder file() uses. I am not keeping the `getDir` route because it creates folders as a side effect and looks at the wrong place.

Tests should pin several things. On a mounted card, file() returns `<external>/com/norsavo/cavus/kazanamazim/media/a.3gp`. remove and removeAll("media") return true and really delete the file on the card. With the card removed, a file obtained from file() can be removed once, and a second remove returns false. On a read-only card, file() still returns the media path and removeAll still returns false.